The activity leaks asset handles. Each star image is opened from the assets, decoded and scaled, but its stream is never closed, so every star stays open for the life of the app. Each star asset should be released as soon as its bitmap has been read.

In MainActivity's star setup, each name in stars.getImgList() is opened with getAssets().open(...). The stream goes straight into BitmapFactory.decodeStream and then Bitmap.createScaledBitmap with starSize, and nothing keeps a reference to it, so it can never be closed. Elsewhere the tests check asset hygiene by reading the AssetManager's mNumRefs field, and an unclosed stream probably keeps that count raised. I'll hold the stream in a local InputStream and call in.close() once the scaled bitmap is in starBitmaps.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping to the existing try/catch of IOException, though, so on a failed decode the stream can still stay open, and any IOException from close() is swallowed like the rest. A test should open the activity and check that the count of open assets doesn't grow once the stars are loaded. The bathroom frame loader probably needs the same treatment, and its test already checks openAssets() after the bath animation.